The shared helper class that the Swing screens use is named for XML configuration, but most of what callers use it for is formatting exception stack traces for the log, plus finding a component's parent window, centring dialogs, binding the Escape key, and friendly error messages. The name misleads anyone reading a catch block or dialog setup. The class should carry a name that fits this role. Every caller in the application should be updated to match, and nothing should change at runtime.

Today every listener and panel here reaches into XmlConfigUtils for unrelated jobs. CompareCountListener uses it to find the parent window of countButton and casts the result to JFrame. It calls computeCenterLocation and then reads the static centerX and centerY to place the dialog, and it uses stackTraceToString in both catch blocks. PackingSlipButtonListener, ImportDetailsPanel and the export wizard use the same helpers, plus getXmlTagValue, getUserFriendlyMessage and bindEscapeKey. The XML reader is a minor part, so the current name suggests the wrong thing.

I plan to rename the class to LogUtil, since most call sites use it from catch blocks that build log messages, and repoint every import and qualified reference. I considered keeping XmlConfigUtils as a thin alias that forwards to the new class. I dropped that because callers read the public static fields centerX and centerY directly. A forwarding layer would leave two names for the same mutable state, and anyone reading the old fields would probably see stale values. One clean rename avoids that split. Other call sites beyond the files I'm editing still need a look, because anything left on the old name will not compile.

Behaviour must not change. In each place, computeCenterLocation still runs before centerX and centerY are read. In CompareCountListener, a failure in centring is still logged and the dialog still takes whatever the fields hold. The JFrame cast there can still throw and fall into the outer catch, as before. The checks should be that the project compiles with no remaining reference to the old name, and that the Compare and packing slip dialogs still open centred and modal. A forced exception should still log the same stack trace text.